The vehicle view model is cluttered with explicit `(Boolean)` casts wherever it asks the repository whether a manual is stored for the current vin. That happens in the constructor-style setup, the click handling, the display name, the vehicle image, the tbid and integration-level texts, and the status text. The casts add noise, draw redundant-cast warnings, and suggest the repository's answer is untyped when it is not. Please tidy these checks so they read as plain boolean conditions. The view model's visible behaviour must stay exactly the same.

Every place in `VehicleViewModel` that branches on whether a manual exists calls `repository.hasManual(vin).blockingGet()` and casts the result to `Boolean` before using it as a condition. The status text does the same thing in negated form. Because the file compiles without any other file changing alongside it, `hasManual` probably already returns a reactive type parameterised with `Boolean`. That would make `blockingGet()` already produce a `Boolean`, so each cast does nothing except look like a type conversion. Java auto-unboxes a `Boolean` in an `if` condition and under the `!` operator, so dropping the cast keeps the same semantics. That includes the null case: unboxing happens either way, so behaviour cannot differ from the cast version.

I am keeping the change strictly to the `hasManual` casts. The neighbouring `(Manual) repository.getManual(vin).blockingGet()` also looks like a cast that might be redundant. Whether it is depends on how `getManual` is declared, which I still need to check. I'm leaving it alone so this stays a purely mechanical cleanup with no risk of a compile break. I'm also not restructuring the repeated blocking calls, for example by caching `hasManual` once per method or using the `manual` field's nullness. That would change how often the repository is queried and deserves its own decision. Each call site simply loses its cast, and the branches stay as they are.

No other code needs to change. Existing tests around the view model should keep passing untouched. The things worth pinning down are the branch outcomes:
- the display name comes from the manual's description when a manual exists;
- the placeholder image is used when none exists;
- the tbid and integration-level strings are empty without a manual;
- the status text shows download versus update depending on presence, with progress and updating still taking precedence.